The messaging service file imports LocalBroadcastManager, ServiceInfo, ArrayMap and RemoteMessage from package paths that don't match where those classes live, so the file can't compile against the real AndroidX, Firebase and service packages. These imports need to resolve correctly so the project builds.

The class extends FirebaseMessagingService from com.google.firebase.messaging, but it imports RemoteMessage from a bare messaging package. LocalBroadcastManager comes from broadcast, ArrayMap from collection, and ServiceInfo from casedata. These paths don't match the libraries the rest of the project uses. The sibling TabManagerActivity is being moved onto androidx.localbroadcastmanager.content.LocalBroadcastManager in the same effort. I'll point each import at its real home. RemoteMessage must match the type the Firebase base class passes to onMessageReceived, or the override won't line up.

SharedPrefsCallback stays in casedata, and the other imports keep their current packages. ServiceInfo probably lives in the service package now. I still need to check that its fields and methods match what this file calls. I should also check that the AndroidX ArrayMap and LocalBroadcastManager APIs match the call sites. The best test is a clean compile, plus a check that an incoming message still reaches the broadcast path.